When a host has a pinned post-quantum host key and the connection fails before key exchange completes, the connect is reported as PQ_HOST_KEY_GONE. That happens even when the server is simply offline, refusing connections, or timing out. Users are wrongly told the server dropped its key. It should say that only when the server was actually reached and could not agree on the pinned key. A plain network failure should surface as CONNECT_FAILED. Separately, SOCKS4 proxying should pass a host name for the proxy to resolve, rather than requiring the client to resolve it.

In ConnectHopBlock, once a hop fails, the PQ check runs when the host is pinned and the verifier reported no failure. It throws the PQ-key-gone exception in two cases. One is that negotiatedPq is null. The other is that the negotiated host key or kex is not the expected post-quantum one. A null value only means key exchange never finished, and that covers a closed port, an unreachable host or a timeout just as much as a failed algorithm negotiation. So an offline pinned host hides the real network error behind a misleading key message.

Dropping the null case entirely is not an option, because a server that no longer offers ssh-mldsa44-ed25519 also leaves nothing negotiated. The failure there comes from the algorithm negotiation itself. I'll narrow the null case to failures whose message contains "Unable to reach a settlement". That is the text a failed negotiation carries, and anything else falls through to the normal mapping below. Matching on message text is fragile, so the test has to hold it in place. The non-null branch stays as it is, and the original failure is still kept as the cause.

The test pins the same post-quantum key for two hosts, run unattended with interactive = false. One is a live test server that lacks the key, and it must give PQ_HOST_KEY_GONE. The other points at a port that was bound and then released, and it must give CONNECT_FAILED. For SOCKS4 I want a byte-level check of ProxyHandshake.socks4 against a canned granted reply (0x5A). The request should carry version 4, command 1, the port, the placeholder address 0.0.0.1, the user id, a null byte, then the host name and another null byte, which is the SOCKS4a form. The handshake code probably needs changing to send this, and I still need to check how it currently handles names.